The coupon list dialog fragment no longer builds against the current shared code. Its collaborators now declare their nullability and accessors differently: the coupon tag query result, the `findViewById` lookups, the notify-header accessor, the search string passed to the view pager adapter, the dismiss listener handed to `getInstance`, and the `onDismiss` override. The result is type mismatches and an ambiguous supertype call. I want the fragment to compile cleanly again with its runtime behaviour unchanged: same tabs, same pager contents, same popup, and the same dismiss callback. Related screens are being brought in line at the same time.

The fragment loads coupon tags and categories from `couponDAO` on the IO dispatcher, then switches to Main through small closure objects. It builds tab views by inflating `custom_coupons_tab` and looking up `tv_category_name` and `ll_category_title`. It fills the view pager with a `CouponViewPagerAdapter` and shows a category popup backed by a `RecyclerView`. Today it calls `getNotifyHeader()` as a Java-style getter. It passes a `String?` search string through `getDatabaseCategory` and `populateTabs`. It relies on `findViewById` handing back something usable without a check. It calls a plain `super.onDismiss(dialog)`. Against the current types, each of these is a compile problem rather than a logic one.

The cause is that the shared pieces now speak Kotlin types explicitly. `getCouponTagList` probably returns a nullable list, while the Main-thread closure wants a non-null one. The adapter probably takes a non-null search string. The notify header is exposed as a property, so the getter call no longer resolves. `findViewById<T>` is seen as returning `T?`. The fragment's supertypes probably now include more than one `onDismiss(DialogInterface)`, so an unqualified `super` is ambiguous. The other screens changing alongside show the same pattern: `super<CoreDialogFragment>.onDismiss`, property access replacing `getX()`, and `!!` on DAO results.

I want the narrowest fix that keeps behaviour. For the tag list and the view lookups I assert non-null with `!!`. An empty query still returns a list, and the inflated layouts always contain those ids, so a null here would be a real bug worth surfacing. Adding fallbacks like `orEmpty()` or early returns would quietly hide it. For the search string I tighten `getDatabaseCategory` and `populateTabs` to take `String`, rather than coercing at the adapter call. The callers need a look to confirm they already pass non-null text; the search view's `searchText` is probably non-null now. For `onDismiss` I name `CoreDialogFragment` explicitly, because that is the chain that actually dismisses the dialog and the one the old call reached.

`getInstance` goes the other way and accepts a nullable `DialogDismissListener`. The stored listener is already nullable, and `onDismiss` already invokes it with `?.`. Some caller probably has only a nullable reference, and forcing it non-null there would mean a `!!` at a call site that can legitimately lack a listener.

Edge cases are few. With an empty filter, `"%$searchString%"` becomes `"%%"` just as before. The `!!` on the tag list runs inside the IO coroutine, so if it ever fired, the crash would come from that coroutine and not from the UI thread. The listener still gets `FragmentCouponCardList.couponUpdated` before the super dismiss runs, so the ordering stays the same.

Beyond this file, every caller of `getDatabaseCategory` and `populateTabs` needs checking to confirm it passes a non-null string. The `getInstance` callers should compile either way. A test should open the dialog with and without a dismiss listener and confirm the listener fires once on dismiss. It should also check that the tabs and pager populate for an empty search and a non-empty one, and that the category popup renders its recycler list.